The home fragment that builds the channel tabs does not build against the rest of the project. It refers to RxJava types and operators by short, unclear names that do not match the library's public API. It also uses an overlay helper class and channel pager adapter methods whose names do not match those classes. On top of that, matching a server channel to a stored one compares ids by reference, so equal ids can fail to match. I want the fragment to compile against the real APIs and to match channels by id value. Channel loading, tab setup and page analytics must keep working as before.

Today the fragment loads stored channels through a chain written as w.a(new y<...>()) with an emitter type x, then .c(...), .a(...) and .j(new g()). The scheduler calls are io.reactivex.f.a.b() and io.reactivex.a.b.a.a(), and the field type is io.reactivex.disposables.b. These names are unclear and are not RxJava 2's public surface, so none of it resolves. The intent is still readable. The subscriber emits new ChannelDao().loadAll(), completes, runs off the main thread, delivers on the main thread, and hands the list to handleChannels. So the correct reading is Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The result is a Disposable that onDestroyView already disposes before unbinding. ChannelManager.saveSortKeys has the same kind of chain and gets the equivalent rewrite: Observable.just, subscribeOn, doOnNext, subscribe.

I could wrap the calls in a small helper of our own, but that only hides the problem. Writing the standard operator names directly keeps the threading visible. It also keeps the existing comments true: the initial load is applied silently, and disposing happens before unbind so a late database result never reaches setChannels.

The overlay helper and the pager adapter are the other unresolved references. The fragment constructs an OverlayHolder with an OverlayHolder.Callback and calls release() in onDestroyView. I'll use HomeOverlayController with its Listener interface, keep the onChanged override that calls reloadChannels, and call unregister() on teardown. The adapter calls change the same way. getItemData becomes getItem2, bindTabLayout becomes setTabLayout, updateChannels becomes setItems, and findPositionById becomes getPositionById. getItem2 is an odd name, but I still need to confirm that it returns the channel object and that the cast to ChannelBean holds. The pre-existing null check on currentChannel then keeps clearing stay analytics when an item is missing. I also need to confirm that setItems and getPositionById behave like the old calls. The channel_click_id path relies on a negative result meaning "not found", and the reorder path expects setItems to replace the adapter's list.

The behavioural fix is in findMatchingChannel. It compares channelBean.getId() == channelMatcher.getId(). Since the change uses .equals, getId() must return an object, probably a String or a boxed number. Reference equality on either can report distinct instances with equal values as different. That happens with ids parsed from JSON versus ids read from the database, and with boxed numbers outside the small-value cache. The method would then return no match even though the channel exists. Switching to equals compares values.

The edge case is a null id. With equals, a null getId() on a nav entry throws a NullPointerException instead of simply not matching. I need to check whether stored or server channels can ever lack an id. If they can, a null-tolerant comparison is the right form. Everything else in the fragment stays as it is, including the recommend-tab selection loop, the silentSwitch handling and the adjacent-tab animation logic.

A test should pin down three things. First, findMatchingChannel returns the nav entry when the two ids are equal in value but are separate instances. Second, it returns nothing when no id matches. Third, the initial load still delivers the DAO list on the main thread and reports the first selection without switch analytics. A test should also show that disposing in onDestroyView stops a pending load from calling setChannels.